The preferences and TV channel repositories are being reshaped: plain preference values such as the zapping timeout, switching timeout and last seen channel id become explicit getter and setter calls, while change streams and the TV channel list become properties. The radio playback screen, and the other callers, must follow this so the app builds and playback behaves exactly as before.

Right now RadioPlaybackViewModel reads preferences.channelZappingTimeout as the interval period when zapping, uses preferences.channelSwitchingTimeout as the source delay when delayedMediaSource is true (0L otherwise), and assigns preferences.lastSeenChannelId only when an explicit channel id is given, never for the first-channel fallback. Under the new shape those plain values are reached through getChannelZappingTimeout(), getChannelSwitchingTimeout() and setLastSeenChannelId(). An explicit call probably makes it clearer that each read goes to storage, while the observables, which are long-lived streams, fit better as properties. So I only switch call sites and do not touch the timing or storage logic.

The same switch applies in TvPlaybackViewModel, TvPlaybackSettings and HomeFragment. In those places getTvChannels() and the timeout observable getters also become property reads. Other callers of these accessors probably exist in files I have not updated yet, and they still need a look. A test should confirm three things: the delay equals the switching timeout only when delayedMediaSource is true, the last seen id is written only on the explicit-id path, and the zapping interval uses the stored timeout.